Several callback classes copy the activity field they hold into a local variable, such as `activity` in SpeechRecognitionCallback, and then use only that copy. The alias adds noise without purpose. These methods should use the field directly, so the code reads more plainly and behaves exactly as before.

In `onVoiceSpeechStarted`, the method assigns the `main` field to a local `MyDarlingMain activity`. It then calls `getString`, `startActivityForResult` and `getApplicationContext` on that local. The local is never reassigned, and nothing in the method changes `main`, so the alias gives no snapshot benefit. It only adds a second name for the same object. I am dropping the local and calling those methods on `main` directly.

The intent extras, request code 1007 and the "No Speech support" toast stay exactly as they are. If `main` were null, the old code would fail in the same way inside the try block, so null handling does not change either. I am doing the same cleanup in sibling classes like VoiceRecognitionStarter, LovedaySyncHandler, NoDiaryFinisher, UnknownErrorFinisher and DiarySettingItemClickListener, so they stay consistent. No new test is needed beyond confirming that the speech intent still launches with the same extras.